The upload body-part mapper calls Kotlin's `Intrinsics` helper through short names: `h`, `g` and `c`. Those names are unclear, and the file also relies on `RequestBody`, `Unit`, `DefaultConstructorMarker` and `Intrinsics` without importing them. Builds against the standard Kotlin runtime and OkHttp probably fail on it.

I want this file to build against the real libraries using their published API names, and to behave exactly as before. That covers the null checks on arguments and results, and the field-by-field equality of `UploadingImage`. The same cleanup is going through other classes in the project, and this file should match them.

Today `toBodyPart`, `toBodyParts` and `toBodyPartWithKey` each begin with `Intrinsics.h` on their argument, passing the parameter name as the message. Inside the mapping, `Intrinsics.g` guards values such as `finalFile` and the derived `key`, with messages like "finalFile" and "finalFile.name". `UploadingImage.equals` uses `Intrinsics.c` to compare `path`, `key`, `fileName` and `onResized`, while it compares the primitive fields with `!=`. The single-letter names say nothing about intent. As far as I can tell they are not members of the `Intrinsics` class in the Kotlin runtime, so this probably cannot link against it.

The messages themselves tell me what each call means. `h` always receives a method parameter and its name, which is the job of `checkNotNullParameter`. `g` receives a local value and a description of the expression that produced it, which matches `checkNotNullExpressionValue`. `c` takes two possibly-null objects and returns a boolean used as equality, which is `areEqual`. I will map them one to one and keep every message string unchanged, so any failure text stays the same. Other classes getting the same treatment, such as `NoteItem`, `QueueParticipantsPartySizeVM` and `StudiesWizardFragment`, use the same mapping. That consistency gives me more confidence it is right.

I considered replacing these calls with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the message shape that callers or tests may depend on. It would also break the match with the Kotlin-side conventions the rest of the project is moving to. Keeping the calls on `kotlin.jvm.internal.Intrinsics` with their real names is the smallest change that preserves behaviour.

The file also needs imports. `RequestBody` is used, including `RequestBody.Companion`, and `Intrinsics` has to come from `kotlin.jvm.internal`. `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` are probably referenced further down, likely in the `UploadingImage` constructors or its `onResized` callback type. That still needs a look, so I don't leave unused imports or miss one. Other odd names in this file, such as `Lists2.b`, `ListUtils.R`, `MediaType.Companion.b` and `companion.a`, are outside this task. I will leave them alone and note them for later.

On edge cases, `areEqual` is null-safe, so two `UploadingImage` instances with a null `key` or `fileName` must still compare equal. A null on one side only must still make them unequal. When `mimeType` is null, the media type stays null and the body goes out without a content type, just as now. The displayed-name fallback in `toBodyPartWithKey` should still pick `finalFile.getName()` when `getFileName()` is null. Passing null into any of the public mapper methods should still fail fast, with the parameter name in the message.

For tests, I want the module to compile against stock Kotlin stdlib and OkHttp. I also want `UploadingImage.equals` pinned down for equal, differing and null-field cases, with `hashCode` consistent with it. A null argument to `toBodyParts` should throw and name "contents". The key should fall back to the file's name when no display name is set. A missing MIME type should produce a part whose body has no content type.